Three problems on the bill selection screen need fixing. First, asking a row whether it is selected breaks, because the check treats the row's item as a tab when the list actually holds sessions. Second, after a diner opens one bill and comes back without changes, tapping another bill must open that bill's detail screen for the right session. Third, a scanned tag that points at a bill which is already closed should leave the diner on the table's bill list and open nothing on its own. Without these, picking a bill at a multi-bill table is unreliable.

In `BillSelectionAdapter.isSelected`, the code casts `getItem(position)` straight to `TapTab` and checks its session id against `mSelectedIDs`. The rows, though, hold `TapSession` objects, and the tab hangs off each one through `getTapTab()`. That cast cannot succeed, so any caller of `isSelected` fails before it reaches the id check. The fix is to cast to `TapSession` and take `getTapTab()` from it, and the lookup in `mSelectedIDs` stays as it is. I could change what the adapter stores, but the rest of the adapter and the screen already work with sessions. Correcting the one wrong cast is the smaller change.

The two flows on the screen itself I still need to trace. The first is tapping a row, going to `TapSingleBillScreen`, and coming back with `RESULT_CANCELED` and no data. The screen's result handling and click handling must let a later tap on a different row start a new detail screen carrying that row's tab. If some state left over from the first launch blocks or misroutes the second, it has to be cleared on return. The second flow is opening the screen from a tag URL whose session is closed, meaning status 11 in the test setup. It should load the whole table and not jump into a single bill. I need to check how the tag answer is handled, because the fix for that may sit in the screen or in the tag lookup, not in this test class.

For tests, I'll add two to `BillSelectionScreenTest`. The first logs in, opens table 12, and waits for "Bill #3". It takes the adapter from `card_list`, adds "s12b" to `getSelectedIDs()`, and asserts that row 0 is not selected and row 1 is. That pins the cast fix and checks the row-to-session mapping both ways. It then clicks row 0, takes the started `TapSingleBillScreen` intent, and feeds it back as a cancelled result. Last, it clicks row 1 and asserts that the next started intent's "currTab" has session id "s12b".

The second test sets tag T-R2-12 to point at s12c and marks s12c closed, both through the admin endpoints. It then starts the screen with that tag URL and waits for "Bill #2". It asserts that the list holds exactly two rows and that no further activity was started, so the closed bill never auto-opens. This needs `assertFalse`, `assertNull`, `Activity` and the adapter class imported.